The design start panel stores the kern design it reports to under a field and constructor parameter named with a "str" prefix. That prefix suggests a String, yet both hold an IKernDesign, which misleads anyone reading the Enter-key and mouse-press handlers. The panel also reports its file-menu type as a bare 0, and the file menu decides which Save, Save As and Close entries to show from that value. The wanted outcome is the same behaviour with names that match the types and a menu type whose meaning is readable at the point of use. Without that, panels can drift out of step with the menu logic.

Right now KStartPanelDesign keeps its IKernDesign reference in a field called strDesign, filled from a constructor parameter strMain. The second parameter is already named krnSource, so the one type appears under two different prefixes in a single signature. The field is used four times: the constructor fills it, keyReleased calls showDesignStartDialog on Enter, mousePressed calls it when the click lands inside cirStart, and dispose clears it. Renaming the field to krnDesign and the parameter to krnMain is local to the class. Both are private or parameters, so no other code should break.

The more important issue is getFileMenuType returning a literal 0. In KernDesign.updateMenu, type 1 shows the save entries and any non-zero type shows Close, and a missing panel is also treated as 0. Each panel repeats those numbers with nothing tying them together: KFaceExtDesign returns 1 in the same way. I want named byte constants on IKernDesign, FILEMENU_START for 0 and FILEMENU_FULL for 1. An enum would be tidier, but getFileMenuType returns a byte throughout and updateMenu compares bytes. Changing the return type would touch every panel and the interface contract, so constants keep the existing signatures. The values must stay exactly 0 and 1, or the Save and Close visibility changes.

The same pass has to reach the other places that use these numbers. updateMenu's null-panel default and its comparisons should use the constants. KFaceExtDesign should return FILEMENU_FULL. While I'm in KernDesign, its reorderWindows calls still pass bare 0, 1 and 2. Those should become the KInternalFrameFactory type constants, but only if those constants really hold those values, which I need to check. Other panels that implement getFileMenuType probably also return literals and should get the same treatment.

A test should check that the start panel reports FILEMENU_START and that with it active updateMenu hides Save, Save As and Close. It should also check that a full design panel shows all three, and that Enter or a click inside cirStart still opens the design start dialog.